When the home page is re-created while one of its image pop-ups is open (for example after a rotation or a configuration change), the pop-up cannot be restored properly, because the image and route it was built with are gone. Instead, a pop-up that was open at that moment should close, and the home page should show its pop-ups again when it reloads.

HomeAdvDialog takes its HomeAdvResp.ImageNotification as a constructor argument and holds it in model. The fragment manager, though, re-instantiates fragments after re-creation through a no-argument constructor, and this Kotlin class has none. Restoring the dialog therefore fails, or at best it would come back with no image or route to show. I could persist the notification in arguments or in saved state, but the home page already shows its pop-ups when it loads. Restoring would probably just duplicate that or show stale content. Closing is simpler. I'll add a secondary constructor that passes an empty ImageNotification, so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, which means the system re-created the dialog, I'll call dismiss(). The first show has a null bundle, so it is unaffected. I still need to check that BaseDialogFragment doesn't rely on the model before onCreate, and that dismissing this early doesn't trip over the view code that reads the empty model.

The test goes in HomeActivityTest. It builds a plain AppCompatActivity with Robolectric, shows the dialog under the tag "pop", and lets it settle. Then it recreates the controller, settles again, and asserts that findFragmentByTag("pop") is null. This covers both halves: re-instantiation doesn't crash, and the restored dialog removes itself.